The CryptoCurrencyCartRequest constructor takes parameters called paymentCryptoCurrenciesActivity, paymentCryptoCurrenciesActivity2, s and apiCallback2. From these names a reader cannot tell which activity is which, what the string is, or what the callback does. The names should describe each argument's role, matching the other request classes.

Right now the constructor stores the first activity in this.activity. It passes the second activity, the string and both callbacks to BaseRequest's constructor with Request.Method.POST. The Javadoc already explains the two activities: the first supplies cartValue when the params are built, and the second goes to BaseRequest. The parameter names don't say any of this. "s" hides that it is the URL, and "apiCallback2" hides that it is the error callback. I'm renaming them activity, context, url and errorCallback. This fits the Javadoc and matches how I'm renaming ProductsPostRequest's apiCallback2 to errorCallback.

This is a rename only. Parameter order, types, the super call and the assignment all stay the same, so callers need no changes. I'm not merging the two activity parameters into one, because that would change the signature and every call site would have to change with it. There is nothing new to test. The existing behaviour should simply still compile and run as before.